HomeActivity's onCreate carries an API-level annotation written as a bare number, 21. A reader has to know which Android release that number means. The requirement should state the Lollipop release by name so the intent is clear and matches the usual Android convention. Behaviour must not change.

Right now onCreate in HomeActivity is marked @RequiresApi(21). The bare literal works, because Lint only needs the integer, but it is a magic number. Anyone reviewing the activity's fade-in setup, or whatever else in onCreate depends on that level, has to map 21 to a release in their head. The SDK already provides Build.VERSION_CODES.LOLLIPOP, which is the same value under a readable name. Referring to that constant makes the annotation self-documenting and keeps the value identical.

To use it I need to import android.os.Build. Nothing else in the class changes. VERSION_CODES.LOLLIPOP is a compile-time constant, so it is valid as an annotation argument, and Lint's API checks treat it exactly like 21. No runtime or lint behaviour shifts, so there is nothing new for a test to cover. A build with lint still passing is enough confirmation.